TodaysUpdatedComicsViewModel, like the other screen view models, has to be built by hand along with its dependencies. We want it to be constructed through Hilt dependency injection, so screens can obtain it with its FreemiumUpdatedComicsService and CrashlyticsService supplied automatically. This cuts manual wiring and keeps it consistent with the rest of the app.

Right now TodaysUpdatedComicsViewModel is a plain ViewModel with a primary constructor taking FreemiumUpdatedComicsService and CrashlyticsService. It carries no annotations, so Hilt has no idea how to create it, and whoever creates it has to supply both services by hand, probably through a factory or a separate DI setup. The fix is to mark the class as a Hilt view model and put an injectable annotation on its existing constructor. I am not adding a custom ViewModelProvider.Factory because the other view models I am converting alongside it (SeriesListViewModel, RankingsViewModel and others) take the same approach.

For this to work, both service types must be bindable in the Hilt graph. That needs a look, since they may still be provided only by the old mechanism. Whoever obtains this view model also needs to switch to Hilt's view model lookup, and the host activity or fragment must be an Android entry point. A test should check that the view model resolves from the Hilt graph and that its state flow still behaves as before.